The title screen's click listeners and TitleFragment use single-letter names such as f and t, and generic ones such as buttonView2 and textView2. Readers cannot tell which object is the fragment, which is the analytics tracker, or which button is which. Rename them to descriptive names. Behaviour must not change.

MoreAppsClickListener keeps the owning TitleFragment in a field named f and the analytics tracker, of type w, in a field named t. The constructor parameters have the same names. In onClick, t.a(...) sends the "more_apps" button-press event, and f.getFragmentManager() starts the transaction that adds More Apps over the title screen. The sibling listeners for settings, snap-to-game and import use the same terse pattern. TitleFragment itself uses t, buttonView2, textView2 and similar locals. I want fragment and tracker everywhere, and locals named after the view they hold, such as moreAppsButton and importView.

This is a pure rename. The class and the type w keep their names, since w is library code and unclear but not mine to change. Every call, argument order and event string stays the same. The fields are package-private, so other classes in the package that read f or t directly would still need a look. Existing behaviour tests should pass unchanged. A check that clicking More Apps still logs "more_apps" and adds the fragment is enough.